After opening the Archive from the kiosk's drawer and coming back, the Podcasts tab and the "Listen" audio universe can stop showing the podcasts. Both should keep showing the app's kiosk podcast feed no matter which kiosk was chosen in between.

AudioUniverseActivity builds its fragment from AppConfig.config.getAudioConfiguration(), and its doc says it shows the chosen kiosk's audio feed. The kiosk pager does the same: it calls the extension once to decide whether to show the Podcasts tab, then again when it creates the tab's fragment. Visiting the Archive probably changes which kiosk counts as chosen. So a later lookup can return a different or missing configuration, and the directory and file name handed to the fragments no longer point at the podcasts. For the audio universe, I'll switch to the app-wide list, getAllAudioConfigurationsForApp(), and take firstOrNull(). That ties it to the app rather than the current kiosk selection. An empty list still yields null, and the null audioDirectory and file name go through as before.

In KioskActivity, the arguments object will read the configuration once into mAudioConfigurationArg. It uses that field for the tab-visibility check, and KioskFragmentPagerAdapter reuses it when building the fragment instead of querying AppConfig again, so the adapter's AppConfig import goes away. A test should open the kiosk, go to Archive via the drawer and back, select the "Podcasts" page and wait for "Handball Talk", then open "Listen" and expect "Handball Talk" there too.